The wrappers in PackageHelper around the package manager carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2, getPackagesForUid2 and checkPermission2. This makes them awkward to find and inconsistent with the framework calls they forward to. They should carry the same names as the PackageManager methods they wrap, so callers can use them naturally.

Each of these four methods on PackageHelper does nothing but forward to the PackageManager method of the same base name, via context.getPackageManager(). Their behavior is fine. The problem is the trailing "2" on the names. It has no meaning I can tell, it does not match the wrapped calls, and it suggests a second variant exists when it does not. I'll rename them to getApplicationInfo, getPackageInfo, getPackagesForUid and checkPermission. I'll keep the signatures, the thrown NameNotFoundException, and the final modifier on getPackagesForUid, so only the names change. Adding aliases and keeping the old names would just keep the clutter.

The rename breaks every caller and any mocks or stubs that reference the old names. I still need to search the whole project for the "2"-suffixed names and update them in the same change, since no other code file is changing. A test should call each renamed method on a helper with a mocked package manager and confirm it delegates with the same arguments. It should also confirm the return value passes through, including the null from getPackagesForUid when no package uses the uid.